Robolectric reuses one JVM for all tests, so FileProvider's cached roots can still point at an earlier test's Application directories. Today only tests that remember to call the helper get a clean FileProvider. Every test should instead start as if in a new process, with no stale FileProvider roots and no leftover WebService, without any per-test call.

CourierTestRunner's beforeTest already clears WebService's static instance in the sandbox before each test, so each test starts as if in a fresh process. FileProvider keeps a static sCache of path roots keyed by authority. That cache survives from one test to the next, so a photo test can resolve URIs against a previous test's files directory. The test helper newProcess clears both statics, but only the tests that call it, such as the photo tests in ReportTest and FinishStopTest, get that reset. I want the reset to happen for every test. I'll put the sCache clear in the runner next to the WebService reset, using the sandbox's bootstrapped FileProvider class, since the test's class loader sees that copy and not the runner's own.

With the runner doing both resets, newProcess is redundant. I'll delete it along with its calls, and update the runner's doc comment to mention FileProvider roots. I'll cast sCache to MutableMap and not HashMap, so the code depends less on the field's concrete type. The photo tests should still pass without calling newProcess, including when they run after other tests in the same JVM.